The CA type checks in KSCmp compare against bare numbers like 200, 300, 400 and 600. It is hard to tell which certificate authority each number means, and the checks could drift from the CA codes defined elsewhere. They should read in terms of the named CA codes, with no change in behaviour.

Right now IS_SIGNKOREA subtracts a literal 300 from the CA code and accepts the result when it is at least 0 and below 100. The packet-building method throws an RSKSWException unless caType is 200, 400 or 600, or falls in the SignKorea range. Those numbers are the CA identifiers, but nothing at the point of use says which CA is which. I plan to use the named codes CMP_CA_SIGNKOREA, CMP_CA_YESSIGN, CMP_CA_ZENVETIA and CMP_CA_INITECH, which the class probably already declares alongside its other CMP constants. I still need to confirm each one's value matches the literal it replaces (SignKorea 300, YesSign 200, Zenvetia 400, Initech 600). Otherwise the accepted set changes without anyone noticing.

The SignKorea check stays a range test based on the constant, so sub-codes from the base up to base plus 99 are still accepted. A test should pin down the same results as today. IS_SIGNKOREA should be true at 300 and 399 and false at 299 and 400. The packet method should accept 200, 400, 600 and a SignKorea code, and throw for any other value.